The device control activities keep a static reference to their most recent instance. Nothing ever clears it, so a finished activity stays reachable after it is destroyed, along with its views and fragment, and it leaks. The reference should be dropped once that activity goes away.

Right now DeviceControlActivity sets the static `instance` to `this` in onCreate, and nothing clears it. After the user leaves the screen, or the system recreates the activity, the destroyed activity and the DeviceControlFragment it builds stay reachable through that field. Anything that reads `instance` later may also be talking to a dead activity. The sibling activities (the curtain/TV and RGB lamp ones) follow the same pattern, so they need the same fix, and probably other control activities do too.

I'll override onDestroy to null the field, but only when `instance == this`. When a new instance is launched while the old one is still finishing, the new activity's onCreate can run before the old one's onDestroy. Without the check, the old activity would wipe out the live reference. I'll also update the comment so it no longer says the field is never cleared. I'm not using a WeakReference because that would change the field's type for every caller. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one is created keeps the newer one.